The settings page does not use the same shared building blocks as the other pet screens. Its two sections go through a helper whose name says it draws a button, and the Save action uses a different button helper from the other action buttons. The shared UI helpers are being brought under one consistent set of names, so the settings page should draw its sections as standard section cards and its Save action as the standard action button. The page's behaviour and look should stay consistent with the rest of the app.

Right now the settings page wraps each of its two section lambdas (the text/selection section built from ScreenSectionContent and the flag section built from SectionCardContent) in PetScreenKt.drawOutlinedButton, passing a null modifier, the lambda, the composer and 48. The name describes a button, not a card container. The Save button uses drawPrimaryButton with the full argument list, and its enabled flag is `!StringsKt.isBlank(textState)`. Other screens are moving to the same vocabulary: ManageCardContent's action button, PageContent's and ScreenContent3's cards, and banners and loading rows are all being pointed at the consolidated PetScreenKt helpers. So the fix here is to call the section-card helper for both sections and the outlined-button helper for Save. I will not add local wrappers, because that would keep this page on its own naming.

The card helper takes one more trailing int than the current call. I pass 1, which probably marks the modifier as defaulted, matching how PageContent and ScreenContent3 call it with a null modifier. For Save, I keep the arguments exactly as they are: the label from "settings.save", the remembered DispatchTask keyed only on onSave, fillMaxWidth, the enabled expression, and the masks 384 and 496. That way, whitespace-only text still leaves the button disabled. The version caption stays as it is. A test should check that both sections still render as cards, that Save is disabled for blank or whitespace-only input and enabled otherwise, and that clicking it still dispatches onSave.